The Logger facade has grown many overlapping names for the same operation. Some call sites use Logger.i, Logger.e and Logger.w. Others use logError, errorWithThrowable, errorWithCause, logArgs, infoJoin, or isDebug, isEnabled and isLoggable for guards. This makes the logging calls hard to read, hard to search and easy to get wrong. Each level should have one name that every caller uses: info, warn, error, log, and isDebugEnabled for the debug guard. Messages, tags and level numbers must stay exactly as they are. The request sender's logging should follow the same convention.

In this class, sendRequest and sendRequestJce each log the command and SystemClock.currentThreadTimeMillis() through Logger.i under TAG at level 2. When caching applies, each also logs the computed cachePath under the literal tag "cache". Caching applies when cacheEnabled is set, a listener is present and its getStatus() is greater than zero. All four calls use the short alias i, while other callers elsewhere already use Logger.info with the same argument shape. The short and long forms do the same job, so the only problem is the inconsistent naming.

I am renaming each Logger.i call here to Logger.info and leaving the tag, the level 2, the message strings and the surrounding conditions untouched. That way the behaviour of the cache-path branch and the timing log does not move. I am not touching other logging patterns in this file, such as adding isColorLevel guards, because that would change what gets emitted rather than only how it is named. The rename has to land across the codebase together: NavigatorModule, NotificationModule, LogModule, JumpUtils, TopicFragment and others move to info, warn, error and log. Their isDebug, isEnabled and isLoggable guards move to isDebugEnabled. The Logger class itself probably needs its old aliases dropped or deprecated, and that still needs a look.

One edge case is overload resolution. Logger.error now receives a plain string, a Throwable alone, a Throwable with a trailing Object array, or a message plus a Throwable. Logger.info and Logger.log take variadic pieces. The overloads must not collide. A test should check that sendRequest and sendRequestJce still log under TAG at level 2. It should also check that the "cache" entry appears only when cacheEnabled is true, a listener exists and its status is positive, with the same path text as before.